Our single-argument callback classes, PreviewBackLambda among them, are written against terse, unclear names (tt.l_2 with method b, ut.n_2.e for argument checks, et.i0_2.a as the return value). These should refer directly to the standard Kotlin function interface, null-check helper and Unit, so the code is readable and works with any caller that expects an ordinary Kotlin one-argument function.

PreviewBackLambda merges two bodies and picks one by $r8$classId. Case 0 casts the argument to PlayerView, checks it is non-null under the name "it", and clears its player with setPlayer(null). The default case casts to String, checks it the same way, and writes true for that key through AppPrefs.mmkv via n. If mmkv is null it skips the write quietly. Both cases return et.i0_2.a. The problem is that tt.l_2, b, ut.n_2.e and et.i0_2.a are unclear names for what are plainly Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers that hold a kotlin.jvm.functions.Function1 cannot use these classes as they stand.

I'll switch the interface, rename b to invoke, and use the standard check and Unit, keeping both bodies and the null-mmkv skip exactly as they are. The same rewrite goes to the other tt.l_2 implementers (IgnoreStringCallback, AnimationKeyframes, the semantics lambdas and more), and any call site still invoking .b on these needs a look. A test should confirm each classId still performs its effect and returns Unit.INSTANCE, and that a null argument still throws.